When a choice resolves to target location 0, the game should end there, as it already does elsewhere. Today this fails on 'R' (random) frames and after an empty " (-)" result line. Instead of the ending screen, the player is sent on to load location 0. The ending should appear and show the line actually chosen.

In this branch, when the selected result string is " (-)", the code does not break out. It sets numerLokacjiAktualnej from lokacjeDoPrzejscia, using opcjeDecyzji[seed] for 'R' frames and wybor otherwise, and then falls through to zaladuj = true. A target of 0 is never checked on this path, so it is loaded as if it were a normal location instead of ending the game. I add a check after the branch: if numerLokacjiAktualnej is 0, set state = 10, rozwijajMenu = true, blokada = false, and break before zaladuj. Other ending paths probably use these same values, but I still need to confirm that.

There is a second problem. dlPhot is still the offset that pointed at the empty line, so the ending screen would show " (-)". I reset dlPhot to 0 inside the empty-line case, so the ending shows the chosen line itself. A test should cover both cases. On an R frame's second select reaching target 0, it should reach state 10 and show " end". Choosing an option whose result is empty should reach state 10 and show " home".